The live ("Ming") bidding screen has fallen behind the shared helpers it depends on. Dialogs, the web page launcher, the countdown timer listeners, the progress layout, the action-bar button setup, the recharge helper, the rule-page URL constants and the use-type check now go by different names, so the screen no longer builds against them. There is also a visible bug. When a pre-start auction's countdown runs out and bidding opens, the bid label is written into the price box as real text, and the bidder has to delete it before typing a price. The screen should build and behave as before, with the label shown only as a placeholder.

Today the screen calls helpers under names they no longer answer to. It uses `TimeCount2`'s finish and end-time callbacks as `onFinish` and `onEndTime`. It calls `AppDialog.showConfirmDialog` in two forms, one with a message string and one with a custom view, plus `createPaddedTextView` and `showMessageDialog`. It also calls `WebActivity.start`, `progressLayout.showErrorView`, `setActionBarListeners`, `ruleDialog.loadUrl` with the `MING_BEAT_RULE*` constants, `rechargeHelper.startRecharge` and `CarAuctionHelper.isForcedScrapUseType`. The sibling auction, transfer, import-car and bid-analysis screens are moving to the same names at the same time: `setActionButtonListeners`, `WebActivity.startWithTitle`, `AppDialog.showTwoButtonDialog`, `createContentTextView`, `showDefaultError`. So the job is mainly to bring this file in line with them.

Each call maps one to one onto its new name, and apart from the rule-page URL constants I keep the arguments exactly as they are. The two `showConfirmDialog` overloads split cleanly. The recharge prompt passes a message string, so it becomes `showTwoButtonDialog`. The confirm-bid dialog passes a built view, so it becomes `showCustomTwoButtonDialog`. The tip dialog becomes `createContentTextView` plus `showViewDialog`. The countdown listeners become `onCountdownFinished` and `onTimeUnitChanged`. Their bodies stay the same: the status move from 501 to 502, the restart, the broadcast and the keyboard hide in one, and the cancel-then-reload of bid info in the other. I could add shims with the old names in the shared classes instead. But the other screens are already moving to the new names, and two names for the same helper is the drift I'm trying to get rid of.

A few renames deserve a second look rather than blind trust. The rule pages now use `ApiUrls.auctionRulesThreeUrl` when the service fee switch is 1 and `auctionRulesLightUrl` otherwise. I'm assuming they point to the same two pages the old constants did, and I'll check that in `ApiUrls`. `rechargeHelper.checkBalance(loadingDialog, 0)` replaces `startRecharge`. The name suggests it may check the balance before starting the recharge flow rather than going straight to it, so I need to confirm the "recharge now" button still gets the user there. `isSpecialVehicleUse` replaces `isForcedScrapUseType` in the scrap-notice builder. If its set of use types is wider, the scrap line would show for more cars, so that helper needs a look too.

The one real behaviour fix is in the countdown finish handler. When a 501 auction goes to 502, the code calls `priceInput.setText` with the bid label, which puts a literal non-numeric string into the field. A bidder who taps submit without clearing it would send that text as the price, and `submitBid` parses the price. Using `setHint` shows the same label as a placeholder and leaves the field empty. Any digits the user has already typed also stay in place instead of being overwritten.

In `submitBid`, I copy `type` into a final local `bidType` and use it for the 20211 confirm-dialog path. `type` is already declared final, so this doesn't change behaviour. It just makes the value the callback captures explicit, next to the parsed `bidPrice`. The other result codes keep their current handling.

For tests, I'd drive the finish listener with an auction in status 501 and check three things: status becomes 502, the price field's text stays empty while its hint is the bid label, and the countdown restarts. The rule button should load the fee URL when `getServiceFeeSwitch()` is 1 and the other URL otherwise. On a first-load error, `showDefaultError(true)` should be called. The recharge dialog's confirm button should call `checkBalance` with argument 0. Everything else is compile-level, so a build of this module along with the sibling screens covers it.